The generated response adapter for the RateUs skip mutation does not use the Apollo Kotlin runtime API that the project builds against. It calls members with unclear names, such as Adapters.a, BooleanExpressions.b and c, writer.m, and customScalarAdapters.a and b, which probably do not resolve against that runtime. The file is also hard to read and maintain. I want this adapter to use the runtime's documented public API, the same way the sibling mutation and query adapters are being moved, without changing how responses are parsed or written.

Today the adapter reads __typename with Adapters.a and writes field names with writer.m. It reports missing required fields through Assertions.missingField and decides whether the SystemRateUsSkipSuccess fragment applies by calling BooleanExpressions.b(BooleanExpressions.c(...), customScalarAdapters.a, __typename_, customScalarAdapters.b). Nested objects are wrapped with Adapters.obj(X, flag), and the nullable skip field with Adapters.a(Adapters.obj(Skip, true)). Adapters.a means a string adapter in one place and a nullable wrapper in another, and I can't tell what customScalarAdapters.a and b stand for. The readable replacements are the runtime's own names, and these members probably don't exist under these names in the Apollo version we compile against.

My fix is to swap each call for its public counterpart while keeping the structure. String reads and writes go through StringAdapter, and writer.m becomes writer.name. Assertions.missingField becomes the top-level missingField. Adapters.obj(X, flag) becomes X.obj(flag), and the nullable wrapper becomes .nullable(). The fragment condition becomes possibleTypes("SystemRateUsSkipSuccess").evaluate(...), passing customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers and null. The imports change to match. I could instead add a small local object that maps the old short names onto the real API. That would hide the mismatch, though, and keep the file unreadable. Another adapter in this group also drops an app-level helper import, so the direction is clearly toward plain runtime calls.

Behavior has to stay exactly the same, so the flags matter. Skip is still built with obj(true) at the RateUs level, so its reader can rewind to the object's start before the fragment adapter reads the fields again. RateUs and System keep obj(false). Skip stays nullable with no required check, so a response without "skip" still leaves skip null. rateUs, system and the fragment's __typename stay required. The missingField call followed by throw NullPointerException is kept. missingField probably throws on its own, which would make the following throw unreachable, but keeping it costs nothing and keeps the non-null smart cast obvious. In the Skip adapter, a missing __typename still throws IllegalStateException directly rather than going through missingField.

One edge case is the evaluate call. Its argument order has to match the runtime's signature exactly. I also need to confirm that falseVariables and deferredFragmentIdentifiers are the right properties on CustomScalarAdapters in our version, and what the trailing null parameter means there. If the fragment matches only some typenames, evaluate must still return false for any other __typename, so onSystemRateUsSkipSuccess stays null and toJson writes nothing after __typename.

The same rewrite applies to the sibling adapters: RateUsSubmitMutation, CourseSubscriptionOptionsQuery, CourseSettingsSetVideoSpeedRateMutation, and probably others in the package. The comments in this file still mention Assertions.missingField and Adapters.obj. They are worth a look so they don't describe calls that no longer exist, and one sibling already updates a comment this way.

A test should round-trip a response with system.rateUs.skip.__typename equal to SystemRateUsSkipSuccess. It should check that the fragment is populated and that toJson writes __typename once with nothing duplicated. It should check that a different typename leaves the fragment null, and that an absent skip yields null. Finally, it should check that a missing system or rateUs throws instead of returning Data.